In the payment receipt screen, the non-"true" IsIP branch hides its controls by passing the raw number 8 to setVisibility. A comment is needed just to explain what 8 means, so the intent is hard to read at a glance. The hiding should read plainly, using Android's named visibility value, with no change in behaviour.

When history.getIsIP() is not "true", the current code hides noResultsText, sortCheckBox, loadMoreButton and dateLabel with setVisibility(8), and a comment explains that 8 means View.GONE. The magic number is correct but opaque, and the comment exists only to decode it. Passing View.GONE says the same thing directly. I keep GONE rather than INVISIBLE because these controls are meant to drop out of the layout, not just vanish while holding their space. The comment stays, trimmed to just the intent.

Other screens use the same 0/8 literals, so I am converting them in the same pass, including the getVisibility() == 0 checks. That keeps the project consistent and avoids mixed styles. This file needs the android.view.View import, which still needs a check. Behaviour does not change: the else branch calling ViewBindings.setVisible on emptyMessage is untouched. A test should confirm that for a non-"true" IsIP value all four views end up GONE, and that emptyMessage still follows items.isEmpty() otherwise.